BlogListActivity builds its view model through helpers with opaque names such as x0_2.h and b_2.m, so it is hard to tell how the BlogListViewModel gets resolved. Other activities are switching to the named Kotlin and Koin APIs, with state-aware view model resolution. This activity should do the same, for readability and to behave like the rest.

At the moment mViewModelDelegate$delegate is created by x0_2.h around a Function0. The lambda asks b_2.m for a BlogListViewModel, passing the activity, the Kotlin class and two nulls. From the shape of the call, x0_2.h is probably the lazy factory and b_2.m a view model lookup, but the names are unclear. Other activities such as OrderTrackerActivity and the notification history and body HTML description initializers are being moved to LazyKt.lazy together with ActivityStateVMKt.getStateViewModel and ScopeExtKt.emptyState(). I'll do the same here rather than keep the lookup that takes no state, so every screen resolves its view model in one way.

The argument order of getStateViewModel is different. It takes the activity, then a null qualifier, then emptyState(), then the class, then null parameters. I need to copy that order exactly, following the other call sites. The imports need updating to match. The lazy semantics should still create the view model once, on first access. A test should launch the activity with a "blogId" extra and check that the BlogListViewModel resolves without error.